In the voice note recorder, the preview playback button can only start playback. Tapping it while a recording plays does nothing, so the user cannot pause. If the user discards the recording or the recorder leaves the screen mid-playback, the audio keeps playing and the player is never freed. Users should be able to pause and resume the preview. Playback should also stop and release cleanly whenever the recording is discarded or the recorder goes away.

Right now the play button's click handler only acts when `playing` is false. It creates a fresh `MediaPlayer` with `MediaPlayer.create`, sets `playing` to true, and relies on the completion listener to release the player and reset the flag. The player is a local value inside the click lambda, so nothing else can reach it. That is why a second tap cannot pause. It is also why the `DisposableEffect` that calls `recorder.discard()` cannot stop playback, and why the Discard button only flips `playing` back to false while the audio continues.

I'll keep the player in remembered state next to the other composition state. The dispose block can then release it along with the recorder, and the Discard button can release it and clear the reference before calling `onDiscard`. When not playing, the click handler reuses an existing (paused) player if there is one and only creates a new one otherwise, so a paused preview resumes where it stopped rather than restarting. When playing, it pauses and clears the flag. The completion listener must also null out the stored reference after releasing, or a later tap would try to start a released player. Re-registering the completion listener on resume is harmless, because it just replaces the previous one. If `create` returns null, the stored value stays null and `playing` stays false, as before.

A test should check several things: pause then resume continues without restarting, completion leaves the player cleared so the next tap starts fresh, Discard during playback stops the sound, and leaving composition mid-playback releases the player.